Several list screens still cast each item they pull from their adapter, for example `(ReceiveOrderBean.DataBean.RowsBean)` in the sign and give-up handlers of `ReceiveOrderActivity`. These casts are noise, and they hide type mismatches that the compiler could catch. The item lookups should read straight from a typed adapter with no casts, and behavior should not change.

In `ReceiveOrderActivity`, the click handlers for the sign button and `tv_give_up` fetch `this.adapter.getData().get(position)`. They cast the result to `ReceiveOrderBean.DataBean.RowsBean` before calling `getId()` and passing it to `presenter.changeSign` with "1" or "0". The cast is probably needed because the adapter is declared or seen as a raw type, so `getData()` returns plain objects. Once the adapter field carries its item type, `getData().get(position)` already returns `RowsBean` and the cast can go. Doing this is better than keeping the casts or adding `instanceof` checks, because the compiler then checks the type instead of a runtime cast.

`MyTaskFragment`, `KeyEventActivity`, `ModifiedActivity`, `InterviewActivity`, `InstitutionActivity` and `GroupPlanDetailActivity` use the same pattern and get the same treatment. Each adapter class and field declaration probably needs its generic parameter; that still needs a look. The position handling and the `changeSign` arguments stay the same. A test should check that a click at a given position still passes that row's id and the right sign value.